The campaign tests' helpers for driving the app live inside the campaign screen test. These include signing in and opening a campaign from the list, tapping list rows, idling the main looper, and reading text from views and list rows. A new test of a campaign recipient's profile screens needs exactly those steps, because it has to open a campaign and tap a recipient. Copying them would leave two versions to keep in step. The wanted outcome is a single shared place for these steps, so the campaign tests, the history tests and the new profile test all use the same code.

Right now CampaignActivityTest owns several static helpers. idle advances the main looper by a number of milliseconds. text reads a TextView's text by id. tap selects a list position, idles, performs the item click on the visible child and idles again. row inflates a row through the adapter and returns its text, or "" while the row is a placeholder. The test also has an instance method, openFromList, which signs in once as ann@example.com with "secret" and caches the MainActivity in a field. It then waits until the grid holds more than numColumns + index items, taps that position and returns the next started intent. The test's setup builds a Campaigns object from host.api and the login. That object only seeds the replacement server: a sender, books, sends.

The new recipient-profile test needs openFromList, tap and text, and probably row too. Duplicating them, or reaching into CampaignActivityTest's statics from another test class, would tie unrelated tests together. Campaigns is already the shared fixture for the campaigns area and is built in every one of these tests, so it is the natural home. I'll move the helpers there and widen its description to cover "steps through the app" as well as server setup.

To sign in, Campaigns needs the Host and not just the ApiServer. I'll change its constructor to take the Host, keep api as host.api, and store the host. That means HistoryFragmentTest's setup has to change as well: it calls the constructor and must now pass host instead of host.api. openFromList becomes an instance method on Campaigns and uses its own login in place of the hard-coded address. The password stays "secret", and I'll say so in its comment because every caller has to register the account with that password. The cached MainActivity moves into Campaigns as a field named main. The delete test in CampaignActivityTest reads it later to deliver the activity result and inspect the grid's status text, so it has to be reachable as campaigns.main.

The static helpers become public statics on Campaigns and are static-imported into the tests, so the call sites still read idle(...), tap(...), text(...) and row(...). The profile test will want to read text straight off an activity. I'll add a text overload that takes an Activity and goes through its window's decor view. That avoids repeating findViewById plumbing. tap's parameter becomes AbsListView with a proper import.

Behaviour must not shift in the move. The wait condition (count greater than numColumns + index), the tapped position, the 100 ms and 1000 ms idles, and the placeholder-returns-"" rule of row all stay exactly as they are. Sign-in still happens once per Campaigns instance, which is per test since setup builds a fresh one. The removed code's imports (Looper, Duration, possibly GridView, Fragment and TextView) may still be used in CampaignActivityTest, so I'll prune only the ones that really go unused.

As for verification, the existing CampaignActivityTest cases are the pin. They cover the body tabs, the statistics, the recipient lists for two campaigns opened at indices 1 and 0, and the scheduled campaign being deleted with the grid's status refreshing. All of them should pass unchanged through campaigns.openFromList. HistoryFragmentTest should pass with the new constructor. The new profile test then exercises the shared helpers from a second class: it opens campaign index 1, taps recipient row 1, and reads profile text through the Activity overload.